When the launcher is given a `link` system property, it should open the screen that would really handle that link on a device. Today it sends the link to the app's launch activity, so deep links never reach the screen whose intent filter claims them.

There is a second problem. While the launcher waits for the app to settle, it never advances time on the main looper. Delayed work, such as the splash screen's minimum display time and its logo animation, never fires, so the app can stall on the splash screen.

Both need fixing so that launching by link, or launching normally, behaves as it would on a phone.

Right now, when `link` is set, the launcher reuses the launch intent from `getLaunchIntentForPackage` and only changes its action and data. That intent names the launcher activity explicitly, so the link never goes through intent resolution. I want to build a fresh ACTION_VIEW intent for the parsed URI, with CATEGORY_BROWSABLE added and the app's package set. Then I resolve it with `resolveActivity` and pin the result with `setClassName`, so the started component is the one Android would choose. Setting the package keeps resolution inside the app. If no filter matches, `resolveActivity` probably returns null and the launcher fails with an NPE. That is acceptable for a tool run from the command line, but it is worth remembering. The extras handling comes afterwards and should still apply to whichever intent is built.

In `settle`, the loop calls `idle()`. That only runs tasks that are already due on the paused looper clock, and that clock never moves. Anything posted with a delay waits forever, which is why the splash never moves on until `settle.ms` runs out. I'll switch the call to `idleFor(Duration.ofMillis(50))` so looper time moves forward on every pass, roughly in step with real time. The splash test's `nextScreen` helper already uses the same approach.

To check this, launch with a link that only a non-launcher activity's filter accepts, and confirm that activity starts. Also confirm that a plain launch gets past the splash screen to the next activity within the settle window.